In the shop search screen, which searches courses and goods together, tapping a result often opens the wrong course or good, not the row that was tapped. After several searches, one tap can also open the detail screen more than once. Each tap should open exactly one detail screen, for the course or good in that row, however many searches came before.

Today the click handlers for the course and goods lists ignore `position`. They pass the fields `courseId` and `goodId` to `MyClazzDetailActivity` and `ShopDetailsActivity`. Those fields probably hold whatever was last assigned, not the tapped row's id. The handlers should read the id from the tapped row instead: `classList.get(position).getCourse_id()` and `shopList.get(position).getGood_id()`. The good id goes in as a string, because the goods test reads it with `getStringExtra`, while the course test reads an int with `getIntExtra`. The other problem is that every search runs this setup again and adds another `RecyclerItemClickListener`. The listeners pile up, so one tap starts several activities. I only add the listener while `getAdapter()` is still null, which means on the first search. I still need to confirm that the adapter is set after this point in the method, or the guard will block even the first listener. Because the list objects are reused, the handler still sees the current results.

The tests should search, tap a row, and check the target class and id. Then search again, tap, and check that exactly one activity starts. The second search in the course test has no goods, so the goods list must handle that.